The lazy-list item lambda is cluttered with casts that do nothing. It casts values that already have the target type, such as callbacks cast to Object and strings cast to String. It also casts values that come out of typed state holders, like the view model's loading, failed and statusText states and the currentPrograms lookup. The noise makes the row-building code harder to read and review, and it hides the casts that really matter. I want these redundant casts gone so only the meaningful ones remain, with behaviour exactly the same. The same cleanup is happening across neighbouring composable helpers.

In the item-building branch, the lambda assigns onItemSelect and onItemAction to Object locals through an explicit (Object) cast. A cast from any reference to Object is a no-op. In the startup branch, it passes the loading, failed and statusText values to CommonRows.StartupContent with Boolean and String casts. In the episode branches, it casts the result of groupState.currentPrograms.get(itemId) to String. If those holders are declared with generic types, the compiler already knows the element types. The casts then only add noise, and removing them changes neither semantics nor bytecode behaviour.

The one thing I must check is that the declarations really are generic. loading and failed need to yield Boolean, statusText needs to yield String, and currentPrograms needs to be a map with String values. If any of them is a raw type, dropping the cast would either fail to compile or force an unchecked conversion. The same pattern in other files, such as uiState.getValue() assigned straight to VideoPlayerState and composer.consume results used directly, suggests these types are parameterised. I still need to confirm each one.

I keep every cast that narrows a real Object. Those are the casts of items to List or ArrayList and of the list element to ContentItem, the cast of itemStyle to HapticFeedback, the casts of listState to TvState, and the casts of onItemAction to MainViewModel or PlayerActionHandler. Without them the code would not compile.

The null case for currentPrograms is unaffected, since a missing key still yields null for selectedEpisodeKey. No test needs new assertions. Compiling the project and running the existing lazy-list rendering checks is enough to pin down that behaviour is unchanged.